Two player problems need fixing. Opening settings sets a "paused for settings" flag even when the video was already paused, so returning from settings can start a video the user had paused. Also, auto-advancing to the next video when one ends can break, because the next load happens inside the player SDK's own end callback.

Today `pause()` on the player view returns nothing. `pausePlayer()` skips the SDK pause when `isPaused()` is already true. The caller cannot tell whether the call actually stopped playback. The settings click sets `pausedForSettings = true` unconditionally, so onResume resumes playback the user had paused. The fix is to have `pausePlayer()` return true only when it calls `bridPlayer?.pause()`, and to have `pause()` pass that on. The settings click then assigns the result to `pausedForSettings`. When `bridPlayer` is null, the result is false, which is correct. I'd rather return the result than have the activity query `isPaused()` itself, since the player view already owns that check.

On the "end" event, `mPlayEndListener?.playEnd()` is called synchronously. The listener loads the next item, and that load takes the SDK's player away while the SDK is still inside its callback. Posting `playEnd()` through `mHandle` lets the callback return first. `isVideoPrepared = false` and `showControl()` still run synchronously. Tests should cover two things. First, pausing an already-paused video returns false and leaves no resume pending. Second, playEnd runs after the end callback has returned.